The disk item class, and a few neighbouring classes, are hard to read because types are spelled out with full package paths inline (AE2 stack and cell types, the chat Component type, BigInteger, ConcurrentHashMap, Collections), and because short-lived local variables are created only to be passed on once. Clean this up so the code reads like the rest of the codebase, with ordinary imports and direct expressions. Nothing the player sees may change: the tooltip lines, the mode-switch message, the coloured display name and the storage totals must stay exactly as they are.

The disk item class already imports Component and uses it unqualified in places, such as the storage summary header. Elsewhere the same type appears as net.minecraft.network.chat.Component: in the mode-switch action-bar message and in the return type of the display-name override m_7626_. The storage summary code writes out appeng.api.storage.cells.StorageCell, appeng.api.stacks.KeyCounter, AEItemKey and AEFluidKey in full. The tooltip helper is called through its full package path, although it sits in the same package as this class. Each tooltip line after the summary header is built into a MutableComponent local that is used exactly once and then passed to tooltip.add.

This is not a bug. It is a readability problem: long qualified names and pointless temporaries hide the logic, which is small. Collect key counts, pick an amount (the configured goodStuffItemThreshold when the disk is GOOD_STUFF and the key is in the infinite state), add items and fluids to separate totals, and print a summary. I plan to add imports for StorageCell, KeyCounter, AEItemKey and AEFluidKey. I'll drop the package prefix on GtoexTooltipHelper, since no import is needed within the same package. Each tooltip line becomes a direct tooltip.add(...) call. I'll also inline the isInfinite boolean into its if, and the colorCode local into the return of m_7626_.

I'd rather keep this to mechanical changes than also restructure the branches. For example, the GOOD_STUFF branch and the other branch share the two type-count lines. Hoisting those lines after the branches would keep the order of the tooltip output, but it goes beyond a mechanical change. So both branches keep their current line order. In m_7626_ the original name is still read first, and the colour code is fetched afterwards in the same expression, so the order of evaluation does not change either.

Before importing, I need to check for name clashes. The AE2 key types and StorageCell should not collide with anything already imported in this file, but I should confirm the import list after adding them. Changing the type of the temporaries from MutableComponent to a direct argument is fine, because tooltip.add takes the component as it is. The action-bar message keeps its boolean flag set to true and its exact text.

The same cleanup applies in the other classes I'm touching. The tooltip wrapper's drawInGui parameter becomes plain Minecraft. Config uses BigInteger for goodStuffInfiniteValue and for the power-of-ten loop. The good-stuff tags class gains imports for Collections and ConcurrentHashMap and uses plain Map and Map.Entry in the cache-halving code. The tags class clearly needs those two imports added. Whether Minecraft and BigInteger are already imported in their files still needs a look, because otherwise those files won't compile. None of these edits should touch logic: the cache double-check under the lock, the half-clear threshold against MAX_CACHE_SIZE, and the loop that multiplies by ten infiniteDigits times all stay as they are.

There's little new behaviour to test, so the check is that output is identical. A tooltip test for a GOOD_STUFF disk and for a non-GOOD_STUFF disk should record the exact lines and their order. That means the summary header, total capacity, and then either the two type-count lines, or the item and fluid counts followed by the type counts. A key in the infinite state should still be counted at goodStuffItemThreshold. The display name should still start with the dynamic colour code and end with the reset code. Beyond that, a clean compile of all four classes is the main proof.